The screens that draw numbers (shop counts and prices, the result panel, the monster-select coin total) each talk to the number renderer in their own way. They use different calls for the same job, and the chosen font never says how many glyphs its sheet holds. That makes number layout hard to follow and easy to get wrong from screen to screen. I want one consistent sequence for every number everywhere: pick a glyph sheet and say how many glyphs it holds, fit the digits into a box, draw them, then let go. The shop screen should follow it like the others.

The shop screen draws numbers in three places. The package slot shows the owned count of the packaged prop, but only when `SaveData.packageProp[tier]` lies between 1 and `items.length`. It picks `smallNumberFont`, calls `layoutDigits` with the digit count plus one into a 40 x 30 box, and draws at `x+width-40`, `y+height-15`. The detail panel shows the price with `numberFont` and `layoutNumber(price, 60, 30)`. The item grid shows each unlocked item's count with `numberFont` and `layoutDigits(len+1, 40, 32)`. Each site then calls a generic `draw` and `reset`.

The trouble is that the renderer API has drifted. Across screens there are `layoutDigits`, `layoutNumber`, `beginPadded`, `beginNumber`, `draw`, `drawCount`, `drawNumber`, `end` and `beginIcon`. The one-argument `setFont` cannot know how wide a single glyph is on the sheet, so slicing a digit out of it has nothing to go on. I'm settling on one shape. `setFont(sheet, count)` records the sheet and its glyph count. `beginNumber(value, w, h)` fits as many glyphs as the value has digits into the box. `layoutCost(count, w, h)` fits an explicit count. `drawCost` draws the value's digits from x, one `glyphWidth` apart, and `reset` drops the sheet. I could keep the old names as thin aliases. But then the next screen would again have several ways to say the same thing, and the point is one vocabulary. So the shop's `layoutDigits` becomes `layoutCost`, `layoutNumber` becomes `beginNumber`, and `draw` becomes `drawCost`.

For the glyph count I pass 10, meaning the digits 0 to 9. I still need to confirm that `smallNumberFont` and `numberFont` really hold ten glyphs in a row. If a sheet carries extra glyphs, 10 would slice it wrong. The "+1" on the digit count stays as it is. With `drawCost` laying digits from x, a count of 12 lays out 3 positions of 40/3 each, draws two glyphs, and leaves one glyph width free on the right. That keeps the current placement. The slot guard also stays, so `propNum[id-1]` is only read for an id between 1 and `items.length`. A count or price of 0 still draws one glyph. Because `reset` clears the sheet, every site must call `setFont` before it draws. All three shop sites already do.

The result screen needs the same treatment: `drawCount` and `end` move to `drawCost` and `reset`, `beginIcon` and `beginPadded` move to `setFont` and `layoutCost`, and `digitWidth` becomes `glyphWidth`. The monster-select coin total moves to `beginNumber` and `drawCost`. Any other callers of the old names probably need the same rename, and I should search for them.

A test should pin down the layout arithmetic and the drawing. `beginNumber` with the 80 x 32 box must put the coin count's left edge at 338 for 7, 1234 and 987654, with `glyphHeight` at 32. `layoutCost(5, 155, 41)` must give a glyph width of 31. `drawCost` must emit exactly one glyph per digit, and `drawText` must draw only the digits of "42" in a five-place field.